The dashboard's homes-and-devices list screen does not build against the shared Screen and PagedColumn components. Its call sites pass parameter names those components do not accept, and some of the values are unclear, like the Color.f subtitle colour. Sibling screens have the same drift, each with its own names. I want this screen to use the components' real parameters so it compiles again. It should still show the filtered, searchable, paged list of homes, open on the filter's icon string with the filter title for analytics, and keep back navigation.

Right now Content() calls Screen with subtitle, title, subtitleColor, onNavIconClick, searchTextFieldValue and searchQueryText. It calls PagedColumn with pagedItems, emptyState, containerStyle, pullToRefreshEnabled, queryItems, lazyListState and onLoadMoreItems. Apart from title, none of these match what the shared components take. The sibling DashboardHomesListScreen and the two analytics web screens drifted the same way, each with different names. So the fix is to use the one vocabulary they all converge on, not to add aliases or wrappers that would keep the mismatch alive. On Screen that is title, analyticsScreenName, onNavigationClick, isScrolled, searchText and searchPlaceholder. On PagedColumn it is pagedList, emptyContent, style, filters, listState and loader.

The mapping of values matters more than the renames. I follow the sibling homes list: the filter's icon string (empty when there is no icon) goes to title, and getFilterTitle() goes to analyticsScreenName. The back action becomes a lambda calling navigationStack.pop(). The scroll flag from listState.lazyListStateToState() feeds isScrolled. The search placeholder resource stays as it is. Screen has no equivalent for subtitleColor, and the odd Color.f value is unclear anyway, so it goes. pullToRefreshEnabled goes too, the same way the sibling drops hasFooter. Whether PagedColumn still refreshes on pull by default probably needs a look.

Nothing changes in the filters expression. The search text is still added as a "name" entry on top of homesFilter.toQueryMap(), and an empty search leaves only the filter's parameters. The emptyContent lambda still shows EmptyStateText when a "name" item is present. A test should pin down three things: the screen compiles and renders; the title and analytics name come from the filter; and searching switches the empty content to EmptyStateText. The other call sites of both components also need checking for leftover old names.